A Nest can be created and its plan viewed and withdrawn from, but the app has no way to open the Nest account itself. Parents need to see the account's details, change the child's avatar, hand the Nest over to the grown-up child by e-mail, and retry a failed automatic deposit, all backed by the server.

Today the Nest API interface only covers creating a Nest (the server opens its plan with it), fetching that plan, and withdrawing from it. The account screen, the avatar sheet and the hand-over screen all need calls against the account itself. I'll extend the same Retrofit interface instead of starting a second one, because these calls share the nest/{id} path and the BaseResponse wrapper. I'll add a GET of nest/{id}, form-encoded POSTs to nest/{id}/avatar (avatar_url) and nest/{id}/transfer (transfer_email), and a bodyless POST to nest/{id}/retry-payment. Each returns Response<BaseResponse<NestAccount>>, so the view models can pass them straight to networkOnlyResource. The doc comment gets widened to list the new operations.

The transfer call should not check the e-mail itself. A mistyped address is for the server to refuse, and the screen shows the server's message. The view models and the ClaimState holder are added to match. A test should open the account with a planID, pick an avatar and confirm the server stored it, then attempt a hand-over with a bad e-mail, see the refusal, and try again with a valid one.